In the edit-email sheet, tapping the clear icon on the new-email or confirm-email field empties the visible text. However, whatever depends on the typed value, such as validation or the enabled state of submit, still sees the old email. Clearing a field should reset everything that tracks its value.

In EditEmailModalSheet, each email field has a trailing clear icon. Its clickable handler only sets newEmail.value or confirmEmail.value to an empty string. There are also newEmailFlow and confirmEmailFlow, which probably get updated from the text field's change callback and feed downstream logic such as validation or matching checks. Clearing from the icon does not go through that callback. So the flows keep the last typed address while the field looks empty, and the two fall out of sync.

The smallest fix is to reset the matching flow in the same click handler: newEmailFlow for the first field and confirmEmailFlow for the second. I considered routing the clear action through the existing change handler. That handler's shape still needs a look, and a direct reset keeps the fix local. A test should pin down that after clearing, each field's flow emits an empty string and any dependent error or button state reflects empty input, not the stale email.